MainActivity repeats the same "if this page is an IRefresher, refresh its data" check in two places: when a page is selected in the pager, and when the active car changes and every page reloads. The wanted outcome is one shared piece of logic for refreshing a page, with behaviour unchanged, so later edits stay consistent.

Right now the page-change listener's onPageSelected refreshes pages[position] through an instanceof IRefresher check and a cast to call RefreshData. It does this so a page that is shown again picks up changes made on another page. The car-selection callback saves the active car with CarHelper.SaveActiveCar, sets the action bar subtitle, and then loops over pages running the same check and cast. The two copies can drift apart, for example if one of them later gains a null check or logging and the other does not.

I'll add a small private method, Refresh(Fragment page), that holds the check and the call, and have both places use it. A private helper fits better than giving the fragments a common base class, because not every page implements IRefresher. Pages that don't implement it are still skipped, and a null page falls through the instanceof check just as it does now. Behaviour stays the same, so I don't need a new test. The existing checks that switching car and switching tabs reload the data should cover it.